In the video splicing editor, the clip strip misbehaves. While scrolling or after clips are deleted, a cover thumbnail can land on the wrong clip. Tapping a clip's delete button or a transition icon after the list has changed can act on the wrong clip. A video whose frame cannot be decoded can bring down the cover-loading thread instead of just showing no cover, and the media retriever is not always released. Each tile should show only its own clip's cover, taps should target the clip actually tapped, and decode failures should fail quietly.

Cover loading runs on a background task. It opens the clip with a MediaMetadataRetriever, grabs a frame with getScaledFrameAtTime on API 27 and later or getFrameAtTime before that, and falls back to the closest sync frame. It then calls setCover(clipId, oldBmp) and showCover, which posts a runnable that loads the bitmap into the ImageView it captured when the task began. RecyclerView recycles those cover views. If a holder is rebound to another clip before decoding finishes, the late frame is still drawn onto it, and the tile ends up showing another clip's thumbnail.

To catch that, I want the view to record which clip it currently belongs to. In onBindViewHolder I tag coverView with model.clipId under the R.id.iv_video_cover key. In the posted runnable I read the tag back and look up that clip in clips. setCover runs before showCover, so the owning clip's cover is exactly the decoded bitmap only if the view still belongs to the clip this task decoded for. A rebound view points at a clip with a different cover, and a deleted clip is not found at all. Either way the frame is dropped. Comparing bitmap identity through a small isCoverOf helper means I don't have to pass the clipId down into showCover. When the tag is missing or is not an Integer, I keep drawing as before. The lookup is a linear scan, which is fine for a short clip list. Whether setCover writes to clips from the background thread while the main thread scans it still needs a look.

The retriever leaks on two paths. When setDataSource throws, the catch returns without releasing it. When a frame call throws, the release after the frame calls is never reached. I release in the setDataSource catch, guarded against null, and I wrap the frame calls in try/finally so release always runs. The outer catch(Throwable) currently does throw sneakyThrow(th), which rethrows on the cover thread and can probably take the process down on a corrupt or unsupported file. Losing a thumbnail is not worth a crash, so I log through LogManager.debug with TAG and let the task end with no cover, the same result the setDataSource failure already gives.

The click listeners capture the position argument from bind time. Once clips are deleted or inserted without a full rebind, that value is stale. onTransitionSelected and clips.get(position) can then hit the wrong clip, and onClipDeleted can report the wrong index next to the correct clipId. I read viewHolder.getAdapterPosition() at click time instead, and I ignore the click when it returns NO_POSITION, which happens while the item is being removed. In the delete handler the clipId still comes from the bound model, and I leave it that way. I also leave the long-press handler above alone.

I considered cancelling the pending decode when a holder is recycled. Nothing here keeps handles to those tasks, though, so the ownership check on the view is the smaller and more local change. No other file needs to change, because the tag key reuses an existing view id.

Tests should cover several cases. Scroll quickly through a long strip, or delete a clip while its cover is still loading, and check that no tile shows a cover from another clip. Point a clip at an unreadable file and confirm nothing crashes, the tile shows no cover and the retriever is released. After deleting a middle clip, tapping delete or a transition icon on a later item should pass its current adapter position and correct clipId. Taps during the removal animation should do nothing.